The vip-list refresh listener is written against the unclear names d_2 and l_2, not the SmartRefreshLayout listener and layout types. Nobody can tell what it implements or receives. It should use the library's real interface and refresh-layout types, like the project's other paging listeners.

RefreshLoadListener implements d_2, and both callbacks take an l_2 parameter. From the calls to finishRefresh and finishLoadMore, l_2 is probably the smart-refresh RefreshLayout, and d_2 is the combined refresh/load-more listener. The behaviour is simple. onRefresh sets the controller's page to 1, calls reloadVipList(controller, false, false), then finishes the refresh. onLoadMore bumps the page by one, reloads with the append flag true, then finishes the load. I only change the types it is written against, to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The method bodies stay exactly as they are.

The other paging listeners are getting the same swap, so each file changes in the same way, except that PageRefreshListener also changes its controller type from MallListController to BaseFragment$19. I don't add an adapter or wrapper around the old names. That would keep the unclear types alive. Whatever currently passes this listener to the refresh layout still needs a look, to make sure it accepts the real interface. A test should check that refresh resets the page to 1 and reloads without appending, that load-more moves the page forward by one and appends, and that each callback finishes its own refresh state.